The label and container helpers in the UI factory class call their widgets through short, unclear names: `a(scale)`, `a(true, false)`, `b(false, false)`, fields like `d_4`, `b_5` and `data.n`, `temp.b`, `runs.b`, and `Actions.a`/`Actions.b`. Nobody can tell what the label measuring, line counting, fit-to-width and pulse code does without tracing each call. These helpers should use the library's ordinary descriptive API names, with exactly the same behaviour. Surrounding UI code is moving the same way, and the factory is what label sizing depends on.

The helpers in UiFactory already do sensible work, but every library call goes through an opaque name. The label builder scales width and height and then calls `a(scale)`. `createContainer` builds a ScrollPane and calls `a(true, false)` and `b(false, false)`. The measuring helpers read `label.d_4`, `label.b_5`, `font.data.n`, `temp.b` and `temp.runs.b`. `pulseActor` builds `Actions.a(Actions.b(...), Actions.b(...))`. From how they are used, these are the font scale setter, scrolling-disabled and overscroll flags, `fontScaleX`, the label text, the font data's `scaleX`, the GlyphLayout width, the run count, and `sequence`/`scaleBy`. I will replace each with the matching descriptive member so the code reads as what it does.

I am deliberately not restructuring anything. It would be tempting to tidy `measureLabelWidth` and `countLabelLines`, where locals called `sourceHeight` and `targetHeight` actually hold horizontal scale values. But the goal is a name-for-name swap with no change in behaviour, and renaming locals or merging the repeated `setText` calls would make the swap harder to check. The literal `1` passed as alignment stays, because the comment explains it. The text is still laid out at the font's own scale, and the result is multiplied by the label's `fontScaleX` divided by the font data's `scaleX`.

There are edge cases I must not disturb. In `fitLabelToWidth` the label scale steps down by 0.025 until the wrapped run count is at most `maxLines`. The existing comment notes that with `maxLines` below 1 and non-empty text the loop never stops. A rename does nothing about that. It remains an open concern to handle separately, perhaps with a guard or clamp, and not something to rely on. `countLabelLines` depends on wrapping being on, so each run is one line. I keep the `true` wrap argument and the Align.left/no-wrap form in `measureLabelWidth` exactly as they are. In `pulseActor` the origin is centred first, and the sequence must stay shrink by `-amount` and then grow by `amount`, 0.15f each, so the actor returns to its starting scale.

Other files are moving the same way. FittingLabel passes `fontScaleX` into `truncateText` and calls `setFontScale` and `setText`. Table cell chains move to `padTop`, `spaceBottom`, `expandX`, `fillX` and `row`, and `d_2` fields become `Image`. Some references, such as the `e_2` label type in CoinsView and the `b_2`/`i` table types, still use short names. Those will need a look later, but they do not block this class.

A test should pin the numbers down. `measureLabelWidth` should return the layout width times `fontScaleX / data.scaleX`. `countLabelLines` should return the wrapped run count at a given width. `fitLabelToWidth` should leave a label whose scale is a multiple of 0.025 below its start and whose wrapped text fits within `maxLines`. `createContainer` should produce a pane that does not scroll horizontally and does not overscroll. `pulseActor` should end at the actor's original scale once its actions finish.